The WeChat login receiver stays private to the app only on Android 13 and later. On older versions it is registered open, so any app can send fake login success, deny or error broadcasts. The receiver should accept broadcasts only from this app on all Android versions.

Right now WeChatLoginUtil registers its receiver for ACTION_LOGIN_DENY, ACTION_LOGIN_ERROR and the other login actions. On TIRAMISU and newer it passes RECEIVER_NOT_EXPORTED. On older versions it calls the plain two-argument registerReceiver, so the receiver is exported. That goes against the comment saying only WXEntryActivity sends these broadcasts. I'll use the four-argument overload with a broadcastPermission of "${packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That name matches the signature permission androidx's ContextCompat generates, so it probably already exists in the merged manifest, but I still need to check that. If it isn't there, the manifest has to declare it as a signature permission and use it. Otherwise the app's own login broadcasts might never arrive, because a sender must hold the permission.

I'm leaving the Android 13+ branch as it is. I'm not switching to ContextCompat.registerReceiver because that would pull in a dependency choice in a helper that is otherwise small. I also need to make sure WXEntryActivity's sending side still delivers broadcasts to this receiver. A test on an API level below 33 should show that the app's own login broadcasts still arrive and that a broadcast from another package is ignored.